Some deuces-wild hands that make an ace-low straight flush with two or three deuces are scored as a lower hand, and I am not sure the matching two-deuce ace-low straight is scored correctly either. These hands should pay as straight flushes and straights, and the canvas tests should cover them.

The straight flush test in the evaluator reads the sorted ranks from p[0] downward, with deuces scoring above 15 and the ace scoring 14. It checks suits first. For the ace-low wheel it lists one one-deuce pattern, ace with 5, 4 and 3, and only two two-deuce patterns: ace with 5 and 4, and ace with 4 and 3. An ace with 5 and 3 plus two deuces also fills A-2-3-4-5, but no case matches it. With three deuces, an ace plus any card up to 5 of the same suit also makes a wheel, and no case covers that either. Those hands then drop to a lower rank, probably four of a kind or a flush. I am adding the missing patterns next to the existing ones. A general gap-counting rewrite would be cleaner, but it risks breaking cases that already pass.

The tests should pin down three hands. Deuces 15 and 28 with 1, 5 and 3 in one suit must be a straight flush, {9, 5}. Deuces 2, 15 and 28 with 14 and 18 must be a straight flush as well. Deuces 15 and 28 with 1, 18 and 29 in mixed suits must be a plain straight, {2, 9}, so that the wider suit test does not promote it. I still need to check that the straight branch itself accepts ace, 5 and 3 with two deuces.